Round-tripping an object through Marshaller.toJson and Unmarshaller.deserialize breaks for some ordinary field shapes. A field declared as a plain Collection, a java.util.Properties field, a field typed as a user-defined HashMap subclass, and a class that carries a public static final constant should all read back equal to what was written. Today they do not all survive. These are common in real data classes, so the round trip should just work.

I believe the unmarshaller picks a concrete container based on the declared field type. It probably handles List, Map and maybe NavigableMap. A field declared as the Collection interface likely has no concrete type to fall back on. Properties is a Map whose generic parameters are not String and String, so resolving its key and value types is likely to go wrong. A subclass such as Scores extends HashMap<String, Integer> has no type arguments of its own. Its Integer value type has to be found through the generic superclass. Otherwise the values may come back as some other numeric type and fail equals. Static fields like KIND probably get serialized and then written back on read, or they trip the reflection code. Marshaller and Unmarshaller both need a look, because statics should be skipped on both sides.

The test builds a Shelf holding all four cases. The bag is a list with duplicates, so element order and repeats matter. It writes Shelf to JSON, parses it back through NativeJsonObject and NativeJsonTokener, and checks that bag, props and scores are equal to the originals. A List in the bag can be compared with assertEquals. The test should not compare anything that depends on a Set's order.